The flow-event descriptor used by the logging API goes by several names across the codebase: EventSpec, EventDefinition and EventDescriptor all appear at call sites that build the same kind of event (a name, a flag, a value, a numeric id, a category or priority, links or ids, and then mode, filter and extras defaults). The GMM state gRPC call listener still uses EventSpec for its close, header and message events. We want every call site to use the one unified descriptor type, so the logging code reads consistently and the duplicate names can eventually go away.

In GmmStateCallListener, three callbacks each build a LogEventBuilder around a new EventSpec. onClose passes "ASSISTANT_AUTO_GMM_STATE_GRPC_END" with id 601, category ASSISTANT_AUTO_GMM_STATE_REQUEST and a link array containing 593, then wraps it in a StatusEventBuilder and attaches the gRPC status code under "assistant_grpc_status_errorspace". onHeaders passes id 595 and onMessage passes id 596, both with EventCategory.NONE and NoticeConstants.EMPTY_LINKS, and both log right away through eventLogger. The only problem is the constructor's name. Other call sites, such as GmmConversationController, StepFunction, MultiplexedCallback and the contact upload code, are being moved to FlowEventField, and this file has to match.

I swap the type name at each of the three sites and leave every argument as it is: event names, the false flag, NoValue.INSTANCE, ids, categories, links, and the DEFAULT_MODE, DEFAULT_FILTER and DEFAULT_EXTRAS constants. I'm not adding a factory helper or a shared constant for these descriptors. That would change how the code is built and go beyond the rename, and the sibling files write the constructor inline in the same way. The error-code call on the close event and the eventLogger.log calls keep their current form. FlowEventField needs to accept this exact nine-argument shape; StepFunction already calls it that way, so it probably does. I still need to check the imports here, since the file probably imports EventSpec, and whether any other code still refers to EventSpec before it can be removed.

A test should check that each callback still logs exactly one event with the same name, id, category and links as before. For onClose, it should also check that the status code is still recorded in the "assistant_grpc_status_errorspace" space.